The account settings store advertises most of its values (token, account, portal token, UI mode, handle, portal handle and the account stream) as possibly missing. The stored account always has them, so every caller writes null handling for a case that cannot happen. Make these values non-null, read them as plain properties, and make the update calls require a real value. Keep admin user and shared-by optional.

AccountSource declares token, account, portalToken, uiMode, handle, portalHandle and accountFlow as nullable. updateHandle, updatePortalToken, updateUiMode and updatePortalHandle also accept null. The implementation reads everything from one DataStore flow of Account through runBlocking { accountFlow.first() }, and its getters already return non-null String, UiMode and Account. That mismatch pushes null checks onto callers for no reason. I'll make the interface match what storage actually returns. adminUserId and sharedBy stay Long? because the implementation returns them as nullable. In AccountSourceImpl I'll turn the get-style function overrides into property overrides with custom getters. The private accountFlow becomes the override itself, so the separate getAccountFlow wrapper can go. The Throws annotation on portalHandle moves to the getter as @get:Throws. Reads still block the calling thread, so the existing warning about main-thread use still applies.

Callers then switch from getter calls to property access. That covers AccountSettingsViewModel's uiMode, the ProfileViewModel closure's accountFlow, and UserStoreImpl's portalToken. UserStoreImpl also moves to appInfoSource.appId. Any caller that passed null into the update methods needs a look, and probably an empty string or a real value instead. The update implementations must take the new non-null parameter types. A test should check that after saveAccount(Account(portalToken = x)), portalToken returns x and the other string fields return the Account defaults. It should also check that uiMode and accountFlow reflect the last saved account.